The Toutiao banner at the top of the result list does not behave reliably. Filling the banner row with a Toutiao feed ad does not make the row visible. The analytics for a show or a click are sent only when the ad SDK calls back. The banner should appear as soon as a Toutiao ad fills it. Its show event should be logged once when it is filled, and its click event whenever the user taps it. The counts would then match what users actually see and tap.

Today executeTTNativeAdView4Banner sets the title in the item_ad_banner_pic view. It loads the first image of the ad through ImageLoaderUtil when there is one. It then hands the whole view to registerViewForInteraction with a TTFeedAd.AdInteractionListener, which sends events[0] on onAdClicked and events[1] on onAdShow. Nothing in the method makes bannerView visible. Showing the row and both analytics events therefore depend on something else: the row on whoever calls the method, and the events on the SDK actually firing its callbacks. If the caller leaves the row hidden, or the SDK never reports a show, the banner is missing or uncounted.

I want the method to own the on-screen state itself. It will still set the title, then set bannerView to View.VISIBLE. It will log events[1] straight away, since the method is only called for a view that is about to be on screen. It will attach a plain click listener that logs events[0]. That makes the view, the Activity, the ad's title and the events the only inputs, and drops the listener plumbing. The SDK is no longer given the view for interaction, and the image is no longer loaded here. Whether either must now happen somewhere else needs a look at the callers before I settle this.

Other parts of the same work touch the result list. The refresh handler in RecyclerViewLoadingManager now marks loading before it asks for the first page, so no next page is requested in between. A Robolectric test should start the result list with each banner SDK id and check that a header row stays. It should also check that every page of the game's results loads under it.